The liquidation-price code uses throwaway names like `temp`, and in one place `the`, for values that have a clear meaning. In the coin-margined engine the cross-margin `temp` is really a denominator, while the isolated-margin `temp` is a numerator. This makes the formulas hard to check against the exchange's documented equations. Rename these locals so each one says what it holds. Results must not change.

In `BinanceFuturesCoinLiqEngine`, cross margin builds `temp` from wallet balance, other positions' maintenance margin and unrealized PnL, the maintenance amount, and `direction * cost`. It then divides `cost * avgPrice * (rate + direction)` by that value, so `temp` is the denominator. The isolated branch also uses a `temp`, set to `avgPrice * leverage`, and divides it by a leverage-based term for both shorts and longs, so there it is the numerator. One name with two opposite roles only a few lines apart is confusing. I'll rename the first `denominator` and the second `numerator`. I'm naming them by role rather than by the financial quantity, because each expression mixes several terms and the role is what a reader needs in order to match the code to the equation.

The same cleanup applies elsewhere. In `BinanceFuturesLiqEngine`, `temp` is divided by `positionAmount * rate - direction * positionAmount`, so it becomes `numerator`. In `AverageCalculator`, `the` holds the first history entry with a positive leverage, so `leveragedTrade` fits. Every change is a local rename with no change to arithmetic or control flow. The existing worked examples in the comments (≈109.9 for a short, ≈91.7 for a long, ≈90.36 for an isolated long) should still match. Any tests should keep passing unchanged, and pinning those example values is worthwhile if no test covers them yet.